The help overlay highlights the wrong area around a hinted view. The highlight shape sits above the view instead of over it, and its right edge uses the view's width as if it were a screen coordinate. The shape should cover the view's actual on-screen rectangle so hints point at the right control.

In HelpShapeView the bounds come from getLocationOnScreen, whose y value is the view's top edge. Right now the code subtracts the view height from that value for top and uses the y value itself as bottom, so the box ends where the view begins. It also sets right to the bare width and ignores the x offset. For the view in the comment, at (30, 200) and 100 by 50, that gives 30, 150, 100, 200. The box should be 30, 200, 130, 250. The fix is to use the screen location as the top-left corner and add width and height to get right and bottom. I also correct the comment to match.

Some things still need a look. initDrawable, and whatever draws the shape, may expect screen coordinates while this view's own canvas origin sits elsewhere. If that is the case, the status bar or a parent offset could shift the box, and I will check that separately. A test should place a view at a known location and size and assert that left, top, right and bottom match its on-screen rectangle.